In the comment list adapter's shine/praise click handling, the clicked view is cast into a local with the meaningless name `v2`. That makes the layout-index assumptions hard to follow. The local should have a descriptive name, with the praise toggle behaving exactly as it does now.

When `R.id.shineView` is clicked by a logged-in user, the handler casts `v` to a `LinearLayout` called `v2`. From it, the handler takes child 1 as a `PostShineButton` and clicks it. It adjusts the praise total, notifies `praiseListener` with the old praise state, and flips `mData[i].praise`. Finally it takes child 0 as a `TextView` and passes both views to `updatePraiseView`. The name `v2` says nothing, and the comment about child order is easier to trust when the variable names the container it describes.

I'll rename `v2` to `shineLayout` at its declaration and at both `getChildAt` uses. It is purely a rename: the casts, the child indices, the order of listener notification and state flip, and the logged-out branch that calls `LoginRouter.openSmsLogin()` all stay as they are. I won't reorder or harden the casts here, since that would change behaviour. No new test is needed, but existing praise-toggle behaviour should still pass unchanged.